When audio focus changes, the player toggles between pause and play without checking whether focus was lost or gained. A gain can pause a playing stream, and a gain can resume playback the user paused on purpose. Focus loss should pause; focus regain should resume only playback that the focus loss paused.

Right now `onAudioFocusChange` in PlayerActivity forwards every focus event (transient loss, loss and gain) to the fragment the same way. The fragment just flips the state: if the player is playing it pauses, and if it is paused it plays. Because the event type is never passed on, a gain can pause a stream that is playing. A gain after the user paused also starts playback. A second loss, say a permanent loss after a transient one, would resume playback.

I'll pass a boolean: false for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, true for AUDIOFOCUS_GAIN. Other focus codes still do nothing. The fragment signature changes to match. A flag alone is not enough, so the fragment also records that it paused because of focus loss, and it resumes on gain only when that mark is set. Tests should cover these cases: a loss while playing pauses, and the next gain resumes. A gain after a manual pause stays paused. A repeated loss never starts playback.